The USB photo activity is hard to read because many of its local variables and parameters have names that are misleading or meaningless. There are throwaway names like ppm, ppm1, ppmBean, list1 and realm1. Single CameraFileInfoRealm parameters are named as if they were plural. An upload-failure callback calls a message parameter "path". A boolean is named disRe, and a visibility flag is misspelled isVisody. I want these renamed to describe what they hold, so the upload, download and tab-count flows can be followed and changed safely. Behaviour must stay exactly as it is today.

The activity wires several camera and upload callbacks into its fragments. It reads the all-pictures fragment at index 0, the uploading fragment at index 1 and the not-uploaded fragment at index 3. The logic itself is fine, but the names fight the reader. The name ppm is used for a GeneralPhotoPacket in one place and for a PhonePhotoRealm in another. ppm1 and ppmBean sit next to it, and list1 and realm1 appear in the batch handler. onCameraFileMeta, onDownloadThumbComplete, onDownloadOriginalComplete, onDownloadOriginalFail, onRefreshThumbnail and the private onDownloadComplete all take one CameraFileInfoRealm but call it cameraFileInfoRealms. That invites someone to iterate it or expect a collection.

The worst case is onUploadFail, whose second parameter is named path even though it carries a message. The value is forwarded unchanged to UploadPicFragment.onUploadFail, so a reader could wrongly treat it as a file path. I'm renaming it to msg. The interface it implements may also name it path, and that still needs a look. Java doesn't require parameter names to match, so this file compiles either way.

My scheme: a GeneralPhotoPacket becomes packet, and a GeneralPhonePhotoPacket becomes phonePacket, or phonePackets for the list. A PhonePhotoRealm becomes phonePhotoRealm. Single realm parameters become cameraFileInfoRealm. In getUploadNetworkFailList, uploadPicFragment1 becomes uploadPicFragment, matching the neighbouring callback. In the duplicate-exclusion loop, disRe becomes isDuplicate. In showBottomFunctionButton, isVisody becomes isVisible, in both the signature and the javadoc @param. I'm keeping packet and phonePhotoPacket where they already read well.

I considered extracting helpers for the repeated "create PhonePhotoRealm, refresh tag, set album, wrap in packet, set time" sequence, which appears three times. That would change structure, and this pass is meant to be a pure rename that's trivially reviewable. I'm leaving consolidation for later. The log tags and Chinese log strings stay as they are.

Shadowing is the edge case that matters here. In the batch loop, the outer loop variable is already packet inside the method at the not-uploaded handling. In onBatchCameraFileMeta, the first loop's packet is scoped to that loop. The second loop introduces phonePacket and phonePhotoRealm, and neither collides with anything in those scopes. In onDownloadComplete, packet is used later by notUploadFragment.onAddGeneralPhotoPacket in the else branch, so every reference has to move together. Likewise phonePacket must be renamed at the redo-matching assignment, the null check, the file-path check, notifyUpload and onDownloadCameraFileSuccess. Inside the `phonePacket == null` block, the new phonePhotoRealm doesn't clash with any outer name in that method. All of this is confined to method bodies and private signatures. The one exception is overridden callback parameter names, which don't affect callers.

Since behaviour must not change, there's no new behaviour for a test to cover. The check is that the file compiles with no unresolved or shadowed identifiers. If existing tests or manual checks cover the redo path, the download-complete routing by upload mode and the duplicate skip by picId, they should behave the same: redo reuses the matched uploading packet, upload starts only with a non-empty path, and duplicates are skipped. The not-uploaded tab should still be fed only on first notify.